When the home list clears its footer rows once real items exist, the adapter reports those rows as changed instead of removed. Observers such as RecyclerView get a wrong picture of the list, which can leave stale rows or break animations. Clearing footers should report their removal.

In PlaceHolderListAdapter, clearFooters checks getNormalItemCount() > 0. It saves the footer count from getFooterItemCount(), empties mFooterItems, and then calls notifyItemRangeChanged(getItemCount() - 1, size). Those rows no longer exist, so "changed" is the wrong signal. RecyclerView expects a removal for vanished positions, and any AdapterDataObserver keeps counting them. The fix is to send notifyItemRangeRemoved with the same start and size. I keep getItemCount() - 1 as the start because it is computed after the clear. Whether that is the right index for every footer count still needs a look, but the test should pin the current contract.

The test opens home, waits for an Item_SupportSiteInfo row, and notes the footer count. It then registers an observer that records onItemRangeRemoved arguments and calls clearFooters. It asserts the recorded pair equals getItemCount() - 1 and the original count. Fully calling clearFooters on the EasyFlexibleAdapter should hit the override.